The source configuration sheet, the bottom-sheet body for adding or editing a source, is written against project-local type names: MutableState2, ColumnPolicy, ImmutableListIterator, NodeTree and an unclearly named composer check. None of these match the Compose runtime and UI API that the neighbouring sheet bodies are moving onto. I want this sheet to use the real Compose types for state, measure policies, composition locals, layout-node setters and the composer. It should then line up with the other migrated screens and can be passed the same state objects they use. Its behaviour must stay exactly as it is.

Today SourceConfigSheet is a Function3 that the bottom sheet invokes with its scope, a composer and change bits. It decides whether to run the body with composer.OooOOOOOOOO(changedBits & 1, (changedBits & 0x11) != 16). It then builds a column, a header box and a footer row by hand. For each one it reads a measure policy, the composite key hash and the current locals, then materialises the modifier. It creates or reuses the node and pushes the setters in a fixed order: measure policy, locals, key hash, the deferred handler, then modifier. The title and URL fields sit on fields typed MutableState2, and the remembered title callback is compared against Composer.Companion.Empty.

The need comes from the types, not the logic. MutableState2, ColumnPolicy, BoxPolicy, RowPolicy, ImmutableListIterator and the NodeTree setter classes don't correspond to anything in androidx.compose. Because of that, this class can't take the MutableState instances that the settings sheet lambda now holds. SettingsSheetLambda and AppBottomSheetContent are already changing their fields to MutableState and State, and their parameters to Composer. They also call shouldExecute with the boolean first and the bit mask second. If this sheet keeps the old names, it is the odd one out and the callers stop compiling.

I'll retype the fields and constructor parameters to MutableState. The three layout policies become MeasurePolicy and the locals become CompositionLocalMap. The node constructor and setters will come from ComposeUiNode.Companion getters as Function0, Function1 and Function2. Modifier.Companion replaces the $$INSTANCE access. The sentinel becomes an Object taken from Composer.Companion.getEmpty(). I'm choosing real types over fresh local aliases because the sibling files already use androidx imports, and a second layer of names would only repeat the mismatch. The skip check becomes composer.shouldExecute((changedBits & 0x11) != 16, changedBits & 1), which matches the argument order the other files now use.

The edge cases are mostly about keeping behaviour identical. The skip rule must still be "run unless the masked bits equal 16", with only the argument positions swapped. The remembered title callback still depends on an identity comparison with the empty sentinel. Typing it as Object keeps that comparison reference-based, so the StateUpdater is still made only on first composition. The setter order on all three nodes must stay as measure policy, locals, key hash, deferred handler, modifier, because the composer records them in sequence. The deferred handler now comes from getApplyOnDeactivatedNodeAssertion while the local variable keeps the name onDeferredKeyHash. That is misleading, and I should probably rename it. A null onTest or onDelete must still drop the matching header button, and isLocal must still pick the path details over the URL field.

Several helpers keep their current names, including SizeKt.OoOOOOOOOOO, ModifierDecorators, PaddingModifiers, ComposeNodeSetter, ComposerError, ActionHandler2 and LayoutAlignment. Their signatures need a look to confirm they accept MeasurePolicy, CompositionLocalMap and the Function-typed setters rather than the old wrapper types. Whoever constructs SourceConfigSheet, probably the settings sheet lambda, has to pass MutableState now. I also need the Unit import in place for the invoke return.

A test should pin down a few things. With change bits 0x10 the body is skipped, and with 0x11 it runs. The title callback is created once and reused on recomposition. The edit and add titles follow isEdit. The header buttons appear only when their callbacks are non-null. A local source shows the path details and no URL field. Every node is built with its setters applied in the same order as before.